Deleting a piece of equipment leaves its matings behind: a Mating still points at the doomed Equipment through aEquipment or zEquipment, so the delete either fails or leaves dangling rows. Deleting equipment should also take down the matings that reference it, with equipment-aware clean-up first.

Today Mating's aEquipment and zEquipment are plain @ManyToOne references with no cascade marking. The delete machinery therefore probably does not know that removing an Equipment should also remove the matings hanging off it. Many entities are moving from the old ReverseCascade marker to Cascade, and the new ReverseCascadeMethod is being added to fields that need a hook. Mating should join that scheme. I mark both ends with Cascade, because a mating is meaningless once either end is gone.

Removing a mating may need work on the surviving equipment on the other end, for example unbinding connectors. So each field also names reverseCascadeProcessEquipmentOnDoomedMating through ReverseCascadeMethod, rather than relying on a bare cascade. I still need to check that the method exists with the right signature, probably on Equipment. A mating whose two ends are the same equipment must be processed only once. A test should delete an Equipment, confirm its matings are gone, and confirm the hook ran on the other end.